The helper that builds the H5 page links from the "appHtmlUrl" setting has an unreadable name, wr7. Every screen that opens a web page or shares a link goes through it, so reading those call sites tells nothing about what the class does. The class should get a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

In this activity, the share action and the auction-management link both read "appHtmlUrl" from AppPreferences and skip everything when it is empty. Otherwise they construct a wr7 from it, call c with a page key ("auctionDetails" or "auctionManage"), optionally call b("src", "2") to add a parameter, and pass toString() to H5Activity or the share path. The name wr7 says nothing, and the same pattern repeats in FenxiaoActivity, AuctionDetailViewModel, LiveApplyPermissionActivity and SupplementActivity. I'm renaming the class to WebPageUrlBuilder because every caller uses it to build a web page URL.

I'm only renaming the type and leaving its methods c and b alone. Renaming those would touch more call sites and risk changing how they behave. Naming the type is the smallest step that makes these call sites readable. The rename has to cover every import and constructor use across the other activities, plus comments that mention wr7, such as the one in openRulePage. Some callers probably aren't visible from here, so I need a project-wide search, and the build must still compile with no stale references left. Nothing at runtime changes: the empty-URL guards, the page keys and the "src" parameter all stay the same. A test could check that the built URL for a given base and page key is the same before and after the rename.